The audio screen for this playlist is out of step with the audio cache service. It still reaches for cache fields, methods and a static save helper under names the service no longer offers, and a playlist expander field has been renamed too. The screen also never binds the cache service on its own, so cache-dependent actions (cancelling a download, deleting a cached track, checking whether a cached file exists) quietly do nothing. The screen should use the service's current API, hold a binding to it while visible, and bring cache state up to date once the cache file is set.

Today, once the cache service is connected, the screen checks `cacheService.items`, compares `cacheService.cacheFilename` with the screen's own cache file, and calls `openCache`. When switching away from a non-empty file it calls the static `AudioCacheService.saveCache(...)`, then `closeCache`, then opens the new file. The merge step gates on `AudioCacheService.isMerged` and `mergeService.cacheFilename`. The context-menu handlers read `items.getState(url)` and pass `cacheFilename` to the downloader as `AUDIO_CACHE_FILENAME`. The service now calls these `cacheMap`, `currentFile`, `setCurrentFile` and an instance `requestSave`, and it gains a `closeCache(String)`. The screen must follow these names or it will not build.

The delete path deserves particular care. `audioCacheService.deleteFile(audioItem.url)` looks like a cache call, but a Service is a Context, and Context already has `deleteFile(String)`. Whatever the old method was, keeping that name risks silently deleting a private app file named after the URL. I will call `deleteCachedFile` instead. `cachedFileExists` will also stop going through `getPath` and test the given path directly. I should check that its callers already pass the on-disk location rather than a URL. Likewise `initialPlaylistExpander.expanderState` becomes `state`.

The save-then-close order needs thought now that saving is requested and not done inline. The service's new `closeCache` only clears `currentFile` when the name matches, and its comment says the map stays registered, so a save requested just before the close still finds its entries. That lets me keep the same three steps (request save, close, open the new file with `false`) without waiting on the save. The empty-file branch still opens with `true`, and the branch where `cacheMap` is null still opens with `false`, so those decisions stay as they are.

The merge gate now uses `AudioCacheService.hasNotFound(mergeService, mergeFilename)`, still negated. I should confirm that its true/false meaning matches what `isMerged` meant for this gate, because the name does not make the polarity obvious. After the merge intent I start a sync task tied to this activity so cache state is refreshed once the file is set. `pendingSyncTask` and `CacheSyncTask` probably need declaring or checking elsewhere in the class, and the task should tolerate the activity going away.

Binding is the other gap. Next to the audio service bind I bind `AudioCacheService` with `BIND_AUTO_CREATE` unless `cacheServiceBound` is already set. In the matching teardown, after the audio service unbind, I unbind `audioCacheServiceConnection` and clear the flag. The connection presumably sets that flag and `audioCacheService` on connect, and that needs verifying so a second start does not bind twice and a stop does not unbind a service it never bound.

For tests, a Robolectric host that binds both the audio service and the cache service and runs started services to completion lets the screen launch for real. It should confirm that the bundled track titles appear, that play is visible and pause hidden, that the menu has share but no refresh, and that saved shuffle and repeat modes are applied. It should also confirm that a saved playlist file is loaded and saved again on leaving. Further cases worth pinning are that switching cache files keeps the old entries after save and close, and that deleting a cached track removes the cached file and not an app-private file.